The test harness can bring a fresh game to the main menu, but it has no way to get from a chosen level into a running round, or to put pieces on the board. Tests of the level list, mode list and round start need to reach a level's banner and then play moves without repeating the same key-pressing loops in every test.

Today the harness offers start, toMainMenu, press and choose, so a test that picks a level stops at the story screen or the tutorial page. Getting past them means pressing the left soft key until the "level N" banner appears. The story screen shows as state 1 with currentScreen 19, the tutorial page as step 42 with gameState 1, and the round is under way once step is 42 and gameState is at least 10. I'll poll those fields every 20 ms, press LEFT_SOFT whenever one of the two pages is showing, and fail with the current step and gameState after 20 seconds so a stuck start is easy to diagnose. The loop should work whether or not the story screen appears, since a mode chosen from a records dialog probably skips it.

For placing a piece I'll step the cursor, reading cursorCol and cursorRow after each press of RIGHT, LEFT, DOWN or UP, and then press FIRE. Doing it one press at a time matches how a player moves and avoids writing to the cursor fields directly. The new tests should check that a round really starts and that levelNumber and gameMode match what was chosen.